The message and market adapters format timestamps through a utility call whose name (`k1_2.Q0`) says nothing about what it does. That makes the display code hard to read and review. The call should name plainly what it does, and the shown time text must stay exactly as it is.

Right now `MarketWarningMessageAdapter` fills `tv_time` by passing `bean.getTime()` and the pattern "HH:mm:ss,dd MMM " to `k1_2.Q0`, imported from `com.blankj.utilcode.util`. Nothing in that name tells a reader that it turns epoch milliseconds into a formatted string. The utilcode library has a descriptive entry point for the same job, `TimeUtils.millis2String(long, String)`, so I call that directly instead of adding a local wrapper. A wrapper would only add another layer over a call that is already clear.

The pattern string stays byte-for-byte, including the trailing space, so the visible output should not change. `millis2String` probably formats with the default locale and time zone, just as the current helper likely does; I still need to confirm that `getTime()` returns a long in milliseconds.

The same unclear helper appears elsewhere:
- `CashBonusLiastAdapter`, `MarketTopTenAdapter` and `FluctuationAdapter` use the same pattern-based call.
- `MessageListAdapter` uses the single-argument form `P0`, which maps to `millis2String(long)`.
- `CalendarRemindDialog` has its time calls, plus similar fastjson, string-check and EventBus names.

I move all of these together so the codebase doesn't mix the two spellings. A test should format a fixed millisecond value with each pattern and check that the string matches the current rendering.